When TalkAdapter loads a face package, it opens the package's XML file and never closes the stream, whether parsing succeeds or fails. Repeated loads leak file handles. The stream should always be released after the face list has been read.

Inside the background runnable, TalkAdapter builds xmlpath from Common.ROOT and facepackage. It then opens a FileInputStream in a local variable that is declared inside the try block and passes it to Util.getface. Nothing ever closes that stream. If getface succeeds, the handle stays open until garbage collection. If it throws, the FileNotFoundException or general Exception handler only logs. Each face package load can leave a descriptor behind.

I'll move the inputStream declaration out of the try and initialize it to null, so that a finally block can reach it. In the finally block I close it only if it is non-null, since opening the file may itself have failed. The close call throws IOException, so it gets its own try/catch that logs through L.e like the other handlers. That way a close failure can't hide the facelsit result or break the following null check. I'll also need to confirm IOException is imported. I'd prefer try-with-resources, but it may not be available at this project's language or API level, so an explicit finally is the cautious choice. A test should check that the stream is closed both when parsing succeeds and when getface throws.